On the SD draw fragment screen, the "clear description" control and the "credit history" control do nothing when tapped. The click proxy already has clearDesc and toCreditHistory actions, but nothing reaches them. Tapping each control should run its action once the click proxy is set. Other screens have the same kind of dead controls and need the same fix. Without it, users cannot clear the prompt text or open their credit history from this screen.

Right now the binding asks mapBindings for 12 slots. Besides the root, the only click it wires in executeBindings is submitText, through mCallback1, when dirty flag 0x2 is set. The clear-description and credit-history views probably sit in the layout with no binding tag, so they never reach the bindings array and never get a listener. My plan is to tag both views in the layout as binding_12 and binding_13. That makes mapBindings return 14 slots. I'll keep the two views in a small mControls array, filled in order from bindings[12 + i], and clear each view's tag the same way mboundView0 is cleared.

In executeBindings I'll attach the listeners under the same 0x2 flag that guards submitText, so they get set whenever the click proxy changes. Each lambda reads mClickProxy when it is clicked and does nothing if it is null. That means a tap before the proxy is assigned is harmless. I could instead add more ClickHandler callbacks like mCallback1, but that would mean extending the numbered dispatch. A plain array with lambdas is simpler and easy to copy to the other screens: SdDraw activity, digital fragment, pic-to-video, the HW task result screen and settings. The order inside mControls must match the tag numbers exactly, or the actions will be swapped. A test should inflate the layout, set a mock click proxy, and check that tapping the first control calls clearDesc and the second calls toCreditHistory. It should also check that tapping with a null proxy does not crash.